The defaults-filling code in GlobalUserInformation is inconsistent. It checks settings with Java-style getter calls such as getShowPreLoginView() but assigns them with Kotlin property syntax. This is noisy to read, and it probably breaks or warns once the settings type exposes plain Kotlin properties. The checks should use the same property access as the assignments, and the defaulting behaviour must stay exactly the same.

Right now the block that fills in missing settings does two things for each field. It tests the field with a getter call (getShowPreLoginView(), getShowWelcomeDialog(), getKoreaAgeLevel(), getCollectPPAction()) wrapped in StringUtils.isEmpty. When the field is empty, it writes through the property (settings.showPreLoginView = value and so on). So the same field is reached two ways within a few lines. The settings type is probably being reshaped into plain Kotlin properties. In that case explicit get-calls from Kotlin either stop compiling or at least draw inspection warnings. Either way, reading the value through the property (settings.showPreLoginView) matches the write and leaves one idiom. I considered keeping the getters and switching the writes to setters, but property syntax is the normal Kotlin form, so I align the reads with the writes.

This is access syntax only, so the logic must not shift. The empty checks stay the same. The data bundle keys and their defaults stay the same: "0" for RiverSDK.ShowPreLoginView, "1" for RiverSDK.WelcomeDialogAlpha, and "0" for RiverSDK.CollectPPAction. The Korea age level lookup also keeps working as it does. I still need to look for any remaining get-style callers of these fields elsewhere in the project. A test should pin that empty settings pick up the bundle defaults, and that values already set are left untouched.